The BLE event callbacks in BleManager name their device parameter `i`: onServiceAdded, onServiceRemoved, onAccessRequest, onCharacteristicRead and onCharacteristicWrite. In methods that look up pending flags, move connection states and hand the value on to disableDevice, removeDevice and the command handler, `i` reads like a loop index and hides the fact that it is the id of a connected device. Maintainers want these callbacks to say plainly what the value means, so the per-device logic is easier to follow and review. Behaviour must not change.

Every callback BleManager implements from BleEventListener takes an int that identifies the device the event is about. Today that parameter is called `i` everywhere. onAccessRequest stores it in currentDevice and answers from pendingFlags. onCharacteristicRead deletes its pending flag, switches on getConnectionState, sets the state to ConnectionStateDone and then calls disableDevice or removeDevice, ignoring failures. onCharacteristicWrite passes it to commandHandler.processCommand. The comments in these methods already speak of "the device" and "unknown ids", so the code and the prose around it say different things.

I'm renaming the parameter to `deviceId` in all five callbacks, including onServiceAdded and onServiceRemoved, which don't use the value now. Leaving those two as `i` would make the interface look inconsistent. I considered renaming only the methods that use the value, or adding a comment, but a comment sitting next to a one-letter name is weaker than a name that explains itself. A wider rename of currentDevice or of the state helpers isn't needed, since those names are already clear.

A Java parameter rename is local to each method. The @Override signatures keep the same types and order, so the methods still implement BleEventListener, and callers pass arguments by position, so no other file needs to change. In each method I have to replace every use of `i`. That includes the final setConnectionState after the switch in onCharacteristicRead and the rest of onCharacteristicWrite below the processCommand call, where the reply is sent. A missed use would either fail to compile or, if some other `i` were in scope, quietly bind to the wrong variable. So I'll read the whole method bodies rather than just the parts I remember.

No behaviour changes, so tests don't need new cases. The existing behaviour is still worth pinning down, and I should check it is actually covered. onAccessRequest should return false for an unknown id and true after a non-null write reply. onCharacteristicRead should clear the pending flag and leave the state Done in both the WaitForDisable and WaitForRemoving branches, even when the deferred call throws.